The Robolectric job tests for the app's launcher-driven flows (start, Inspire, Outfit, Shopping, Settings) carry job numbers in their names and class docs, such as "Jobs J23-J27" or j25ReminderSettingsRaiseADueCheckinOnce. Those numbers point at a numbering scheme that nobody reading the tests can look up, so they add noise and will mislead once the scheme drifts. They also make test reports harder to read. Each test name and class comment should describe only the behaviour it checks, with no job number attached.

Right now every test method in SettingsJobsTest and its sibling classes starts with a job number, for example j23SettingsHomeRemindersAndPageHandlerRows, j24ProfileEditRefusesEmptyNickname and j27ExportClearAndImportBackup. The class KDoc also opens with the range it covers, "Jobs J23-J27: …". The descriptive part of each name already says what the test checks, so the number adds nothing. It is only a pointer to an outside list, and it goes stale as soon as jobs are split or reordered. ShoppingJobsTest makes the drift visible: its methods run j17, j14, j15, j16 in source order.

I will drop the prefix and lower-case the first letter, which gives names like settingsHomeRemindersAndPageHandlerRows. I will also rewrite each class comment so it starts straight with what the class drives, "The Settings tab and its pages, driven from the launcher." The rest of each comment stays as it is. I am keeping the descriptive part of every name unchanged, not renaming more broadly, so that anyone used to the old names can still recognise each test. The test bodies, the @After listener reset and the helpers stay the same.

One edge case is OutfitJobsTest, which has two tests that both carry j11. After stripping the prefix their names are still distinct, formSavesWithReminderForThisTimeTomorrow and reminderAlarmRaisesTheDueOutfitOnce, so nothing collides. The same edit applies to the Start, Inspire, Outfit and Shopping test classes. I should also search for anything else that refers to the old method names, such as CI filters, run configurations or docs. Nothing about behaviour changes, so the check is simply that the suite compiles and the same number of tests run and pass under the new names.